The document list misbehaves in several places. Loading documents can show each row twice when loads overlap. A non-numeric ID or status from the server crashes the screen. The list is built off the main thread even though that is where it is read and drawn. The new-document and rename dialogs apply their width, cancel and animation settings before the dialog exists. Pressing Enter in the rename field renames twice. Names are sent with stray spaces. The rename response is never closed. The list should load cleanly, the dialogs should work on first open, and each rename should be one clean request.

Today `loadDocs` reads the response body inside the `onSuccess` of the REST callback and calls `createDocList` right there. That callback probably runs on a worker thread, so `doc_list` is filled while the main thread may be reading it to draw the RecyclerView. The catch covers only `JSONException` and `ParseException`. `createDocList` runs `Integer.parseInt` on SD_ID, SD_STATUS, SD_TYPE and USER_ID, and a non-numeric value throws `NumberFormatException`, which the code's own comment admits goes unhandled. `createDocList` also only appends, so a second load, or two loads that overlap, leaves duplicate rows.

My fix is to read the body on the callback thread, as it does now, and then post the parsing through `runOnUiThread`. That way every mutation of `doc_list` happens on the thread that draws it. I'll add `NumberFormatException` to the catch, and `doc_list.clear()` at the start of `createDocList` so the incoming array replaces what is shown. Clearing only helps once both loads run on the main thread, because then they are serialized and the second one starts from empty. A parse error partway through still leaves the earlier rows in place. That matches the documented behaviour, so I'll update the doc comments on `loadDocs` and inside `createDocList` and keep them accurate. I still need to check how the adapter is notified after the list changes. A full refresh is fine here because the contents are replaced wholesale.

Both dialog builders call `getWindow()`, `setCancelable` and set the animation on `dialog` or `updateDialog` before that field is assigned from `builder.create()`. The first time a dialog opens, the field is probably null, and that is a crash. On later opens the settings land on the previous, already-dismissed instance, so the new dialog shows without its width, cancel flag or animation. The sibling scan screen has the same ordering bug and gets the same fix. The remedy is to call `create()` before configuring, then `show()`. Looking up views after `show()` stays where it is, as the existing comment requires.

In the rename dialog, the key listener on `et_doc_name` calls `PressUpdate` on Enter ACTION_DOWN but returns false. The event is not consumed, so the editor action handler also fires and renames a second time. I'll return true in that branch. I don't want to remove the editor action path, because soft keyboards send the action rather than a key event.

The rename request sends `et_doc_name.getText().toString()` untouched, so leading and trailing spaces reach the server. I'll trim it. I still need to check whether an input that trims to empty is rejected before the request is sent. Separately, `UpdateDocName`'s `onSuccess` does nothing with the response. The body is never read or closed, which probably holds the connection. Closing `response.body()` there releases it.

Tests should cover several points. Loading twice shows each document once. A response with a non-numeric SD_ID neither crashes the screen nor drops the rows parsed before it. The new-document and rename dialogs open on the first try and report `setCancelable(false)`. One Enter press in the rename field produces exactly one update request, carrying the trimmed name. The existing scan tests, which use dialogs and row clicks, should keep passing alongside the matching fixes in the other files.